The reward, interstitial, banner and rect ad classes pick the ad network by comparing bare integers such as 1, 2, 3 and 4. Only scattered comments say what each number means. This makes the vendor logic hard to read and easy to get wrong when a vendor is added or renumbered. The vendor checks should be self-describing, with each vendor's meaning defined in one place, and runtime behaviour should stay exactly as it is.

In MkMultipleRewards, preload and show both try the vendor 1 reward first. Preload falls back to vendor 3 only when no vendor 1 reward exists. Show falls back to vendor 3 whenever vendor 1 is missing or not yet preloaded. Later, when vendorCode is 1, the class preloads the vendor 3 reward. A comment in SingleReward says 1 is DFP and 3 is AdColony. In the sibling classes 2 is FAN and 4 is FAN native. None of this is stated in MkMultipleRewards itself, so a reader has to look elsewhere to learn that the fallback runs from DFP to AdColony.

I'll refer to these through named constants on a shared AdVendor holder: AD_VENDOR_DFP, AD_VENDOR_FAN, AD_VENDOR_ADCOLONY and AD_VENDOR_FAN_NATIVE. An enum would be tidier, but vendor codes arrive as ints from getVendor() and getAdVendor(), and the switch statements need compile-time int constants. So static final ints keeping the values 1 to 4 are the least disruptive choice. The same substitution has to go into SingleReward, SingleInterstitial, SingleBanner and SingleRect, so that no bare vendor literals remain. Because the values stay the same, a regression test should confirm two things: the DFP-then-AdColony ordering still holds in preload and show, and each switch still dispatches to the same vendor path.